Several controller and service methods wrap values in casts they do not need. In QuartzJobController, the two robot-serial-number lookups cast the result of `listByMap` to `List<QuartzJob>`. This clutters the code and triggers redundant-cast warnings. The casts should go without changing what any endpoint returns.

Both QuartzJobController lookups fill a query map and return `this.service.listByMap(queryMap)` cast to `List<QuartzJob>`. The first filters on `robot_sn` and `job_status`, and `findALLByRobotSn` filters on `remark`. The service is probably typed on QuartzJob, so `listByMap` likely already declares a `List<QuartzJob>` and the cast does nothing. I want to confirm that signature first. If it returned a wider type such as Collection, dropping the cast would stop compilation, and that failure is the signal I need. I'm not adding a suppression annotation or copying into a new list, because either would just hide the same redundancy.

Removing an identity cast doesn't change runtime behaviour. A null or empty result passes through as before, and the query keys and the exact "一键巡检" remark match stay as they are. The same cleanup applies to similar casts elsewhere, such as `listByIds` in MeterCheckController and the `Optional` unwrapping in the robot services. There, the comment claiming the cast is needed should go too. A successful compile is the main check. Existing endpoint tests should still return the same filtered jobs.